The match summary code that awards post-match experience and levels up squad players is hard to follow. Its local variables are named after the helper methods that produce them, not after what they hold. The summed valuation total reads like a method call. The player identifier, the save-entry index and the stored experience all have generic names. Readers keep mistaking one for another when they trace how a player's record is read, updated and written back. Please make the names in this part say what each value means. Behaviour, results and saved data must stay exactly the same.

The constructor of MatchSummaryDialog does two things. First it sums range lookups over valuationInputs to pick valuationIndex. Then it loops over the squad and grants experience. The accumulator is called lookupRangeValue, the same name as the MathUtil method it calls, so "lookupRangeValue += MathUtil.lookupRangeValue(...)" reads as if it refers to itself. Inside the loop, firstValue holds whatever GameSave.getFirstValue((byte) 5, i) returns. indexOfValue is the position of that player's entry in table 0. value is field 2 of that entry, read with GameSave.getValue. Those names only repeat the getters. They give no hint that the first is the person id, which is passed to newRecord and makeEntry, or that the third is experience.

The usage pins down the meaning. firstValue is the first argument to makeEntry and newRecord, and the "id" slot in the comment that describes the record. It is also looked up again by indexOfValue after setEntry. So it is the player's identifier, and personId fits. indexOfValue is only ever passed as the slot argument to getUnit, getValue and setEntry, so entryIndex describes it. value feeds the "exp" slot of the before-match record, and newExp = value + playerValues[i], so exp is accurate. The outer accumulator becomes valuationScore. It is then fed to lookupRangeIndex over initInfo[14] to produce valuationIndex, which sits alongside valuationMoney and valuationGrade.

The other option is to leave the names and add comments. But the loop already has several comments, and the confusion comes from the identifiers on the lines that do the real work: the setEntry and makeEntry call and the newRecord calls. A rename fixes it where it is read. I'm also not renaming the GameSave or MathUtil methods themselves. They are used elsewhere and their generic names may fit other callers, so that is a wider change than this task needs.

Renaming is mechanical, but I need to catch every use in scope. personId appears in the getFirstValue assignment, the indexOfValue lookup, both newRecord calls, makeEntry, and the second indexOfValue lookup after the entry is updated. entryIndex is used by getUnit, getValue and setEntry. exp is used in the before-record and the newExp computation. Other locals in these loops, such as levelValue, playerLevel, energy, shoot, defend, steal and speed, keep their names. I should check that none of the new names clash with a field or another local in the constructor. A local called exp or personId shadowing a field would compile but change which value is meant.

Nothing else changes. The re-lookup after setEntry stays a fresh indexOfValue call rather than reusing entryIndex. That keeps the current behaviour even if setEntry could move entries around. Whether it can needs a look, but it doesn't matter for this refactor. The level cap at 49, the halving when levelValue is below 2, and the rule that valuationIndex must stay below 5 all stay as they are.

Since behaviour stays the same, a test should lock it down. For a fixed save state and match result, check the resulting valuationIndex, valuationMoney and valuationGrade. Also check the contents of matchPlayers and squadPlayers: id, exp, level cost, 1-based level and attributes, before and after. Finally, check the entries written back to table 0. Running that test before and after the rename should give identical output, including the case where a player gains more than one level.